The message type in app.push is still called Message2. The numeric suffix is a leftover and tells readers nothing, and it spreads into every converter, builder and list that handles messages. It should be called plain Message everywhere, with the same behaviour as today.

Right now TariffInfoBoxGroup imports app.push.Message2, keeps its messages in a List<Message2>, and overrides getMessage(int idx) from its interface to return a Message2. The same type appears in TariffInfoBox, TariffFareSetImpl, SimpleConnectionList, ConnectionItemBuilder and TariffItemBuilder. The type itself is not changing, only its name. So in this class the work is the import, the field's generic type and the return type of getMessage. The body, messages.get(idx), stays as it is.

The rename has to happen in one step across the whole project. The interfaces that declare getMessage probably need to return Message as well, or the overrides will stop compiling. Each implementor and caller has to switch together, including comparators and DelegatingMessage. I'd rather do it in one pass than add a Message2 alias, because an alias keeps the confusing name around. No behaviour changes, so the real check is that everything compiles. Any existing tests should still pass against getMessage returning the same elements.